The playlist manager service is hard to read and review. Its action and broadcast keys are assembled in a roundabout way, nested playlist types are written with full package paths, Android framework values appear as bare literals, and the intent handler carries single-use flags, if/else branches that only set a boolean, and redundant trailing returns. I want this class tidied into idiomatic, readable Java, in step with the sibling playlist managers, without any change in behaviour: the same keys, broadcasts, categories, stored statuses and cancellation handling. This makes it easier to spot real bugs later.

Today the service builds every action and broadcast key with `new StringBuilder(String.valueOf(PREFIX)).append(...).toString()`. It refers to its collaborators as `com.ixbelix.hitss.populer.Playlist.Builder` and `...Playlist.Loader`, even though `Playlist` is already in use unqualified. Every outgoing broadcast adds the category as the raw string "android.intent.category.DEFAULT". The shared-preferences calls pass a bare `0`, with a comment saying that this means MODE_PRIVATE. None of this is wrong, but each form hides its intent behind noise.

For the keys, I use plain `PREFIX + "action.LOAD"` and so on. Because `PREFIX` is a `static final` String literal, these become compile-time constants with exactly the same text. That matters because the class comment says senders must use these constants and must not rebuild keys from PREFIX. The values must not drift. Being compile-time constants, they will now be inlined into callers, which is harmless as long as the whole app builds together. I change the category to `Intent.CATEGORY_DEFAULT`, which is the same string. I change the mode to `Context.MODE_PRIVATE` and drop the comment that only explained the 0. I still need to check that `Context` is imported here, since only `ContextWrapper` clearly appears. The nested types become `Playlist.Builder`, `Playlist.Loader` and `Playlist.Loader.CancelReason.CANCELLED`, and `android.content.SharedPreferences.Editor` becomes `SharedPreferences.Editor`. The string arrays move from `String fileUrls[]` to `String[] fileUrls`.

Inside `onHandleIntent` there are two `cancelledOrSuperseded` locals, each set by an if/else and then tested once. I fold them back into the condition they mirror. I keep the expression `cancelled || loader != null && loader.isCancelled() || expander != null && expander.isCancelled()` exactly as it is, because `&&` binds tighter than `||` and the grouping must not change. I also keep the expander check after the build. The `doSave` if/else becomes one boolean expression, `!"".equals(filename) && saveAfterExpanding`. This keeps the documented quirk that a null filename counts as non-empty, so `savePlaylist` still runs and reports ERROR_SAVING. In `readStatus`, the `savedStatus` local only ever held UNKNOWN, so I return `PlaylistStatus.UNKNOWN` directly. The fallback to `valueOf` on the stored name is unchanged.

In `saveStatus`, the early return for a null editor followed by an else block that ends in `return` collapses into a single `if(editor != null)` around `putString` and `commit`. The trailing `return` statements in the LOAD, EXPAND and SAVE branches sit at the very end of an if/else-if chain that closes the method, so removing them changes nothing. The early `return`s that follow a cancellation or error broadcast stay, because code follows them.

I considered going further, for example pulling the five similar broadcast-building blocks into a helper, or removing the `loader == null` and `expander == null` checks that follow a `new`, which can never be true. I leave those out because they are structural changes and this pass should stay purely cosmetic. The sibling managers are getting the same kind of treatment, such as `0L` literals, clearer local names and `Context.MODE_PRIVATE`. That keeps the classes readable side by side.

A test should pin the exact action strings to PREFIX plus their suffixes, so a typo in the new concatenation fails loudly. It should check that each broadcast carries the default category and the same extras. It should also cover a `saveStatus`/`readStatus` round trip and UNKNOWN when nothing has been stored. For EXPAND, it should cover saving after expanding with a non-empty name, with an empty name, and with a missing name. Finally, it should confirm that a cancel arriving during LOAD or EXPAND still produces the CANCELLED_* status and an error broadcast.